Swipe-to-dismiss misbehaves in three ways. Vertical drags are tracked with the horizontal coordinate, so vertical movement is wrong. A cancelled gesture, for example one taken over by a parent, never gets released and leaves the view stuck mid-drag. A fling velocity from an earlier gesture can carry into a new one and trigger a dismiss that was not intended. All three need fixing so dismissal follows only the current gesture.

In the touch handler, downRawY is set from event.getRawX(), so every drag and release works out the vertical position from the X coordinate. That is a plain copy mistake, and reading getRawY fixes it. Also, the switch only releases on ACTION_UP and ACTION_OUTSIDE. When ACTION_CANCEL arrives, nothing settles the drag and the view stays wherever it was dragged to. Handling cancel as a fall-through to handleRelease reuses the same settle logic instead of adding a second path.

velocityX and velocityY are written only in GestureListener.onFling and are never reset. A slow drag after an earlier fling can therefore still read the old velocity in handleRelease. The start-of-gesture method, where startRawX and startRawY are recorded, is the natural place to zero them, and I'll update the field comment to match. Tests should cover three cases: a vertical drag uses the Y coordinate; a cancel mid-drag settles the view; and a slow drag after a fling does not dismiss because of the old velocity.